In the file-system persistence layer, several things around translation files and workspace paths are off. When a translation write fails partway, its file is not captured for rollback, so a failed save can leave a half-written translation behind. The change-set logic for partition translation files computes a path that does not carry the partition suffix, and resource paths are resolved against the workspace root rather than the MMR folder inside it. As a result, existence and writability checks look in the wrong place. Clearing a folder also leaves partition translation XML files behind. All of these should behave consistently.

Right now, when a ref object is saved, the code writes the main file, then calls translationBridge.writeRefObject, returning false if that fails. Only after that call succeeds does it compute the PATH_T path and call storeFileForRollback. So if the translation write fails, the early return skips the rollback registration. The translation file may already have been touched by then, and nothing restores it. The fix is simply to register the rollback copy before invoking the bridge, the same way the other files are remembered before they are written.

In the change-set code, the partition translation resource is built with getPathRelative(partition.getMofIdPartition(), PATH_T). That yields the path of a translation file named after the bare partition mofId. The partition's own resource uses the partition suffix, though, and the translation file written for a partition probably follows that naming too. I'll append SUFFIX_PARTITION to the mofId in both places, the delete branch and the add/change branch, so the reported resource matches the file actually on disk. I should double-check where the partition translation file is written to confirm it really uses that suffix. The folder-deletion filter suggests it does, because the file ends in SUFFIX_PARTITION + ".xml".

That filter is the third issue. The loop that clears files deletes names ending in the I, A, P, M, D and T suffixes. A partition translation file ends in SUFFIX_PARTITION + ".xml", so it probably matches none of those and survives a clear. I'll add that ending to the toBeDeleted condition rather than introducing a separate sweep, which keeps the single pass intact.

The relative paths from getPathRelative are relative to the MMR directory, not to the workspace root. Three places join them to this.workspace.getPath() directly: the writability check over resource.pathsRelative, addResourceWithCheck's existence check, and addResource's update detection. All three need DIR_MMR inserted. Otherwise existence checks silently return early, and writability tests look at nonexistent files. I'd rather fix the joins than change getPathRelative, because other callers may hand those relative paths to something that expects them MMR-relative; that's worth a look. I'll also correct the addResource javadoc to say the path is relative to the MMR folder.

One edge case is addResourceWithCheck. With the corrected base it now really skips resources whose files don't exist, which changes what gets reported for deletes. That is the intended behaviour, but it means earlier delete lists may have been including phantom entries, or omitting real ones. In addResource, update versus insert hinges on f.exists() && f.length() > 0. With the wrong path that was always false, so everything looked like an insert; now existing non-empty files become updates.

For tests, I want several cases covered. A save where the translation bridge fails should leave the prior translation file restorable. Partition change sets should list the suffixed translation path, classified as change when the file exists and has content and as add otherwise. Clearing a folder should remove partition translation XML files. And a read-only file under the MMR folder should be reported by the writability check.